The screens that share the "find" dependency-injection setup obtain their component builder through an indirection called ComponentFactory rather than through Dagger's generated builder for FindComponent. The builder should come straight from Dagger's generated component, so that every one of these screens wires up the same way.

Right now FindJingLuoActivity's setupActivityComponent gets a FindComponent.Builder from ComponentFactory.builder(). It then sets appComponent and module(this), builds, and calls injectFindJingLuoActivity. The same pattern repeats across many activities and fragments: FindFragment, JingLuoFragment, Massage2Fragment, Massage3Fragment, YinYangActivity, AnatomyActivity and others. So the factory is one more layer sitting in front of the generated DaggerFindComponent, and it probably just hands the call on.

I plan to use DaggerFindComponent.builder() directly and swap the ComponentFactory import for DaggerFindComponent at every call site. I'll leave the builder calls and the inject methods alone. Patching the factory would keep the extra layer, so I'm not doing that. Other callers of ComponentFactory still need checking before it can go away. The generated class only exists if annotation processing runs, so a build must confirm it compiles. A test should check that each screen still gets its FindPresenter injected.